When the feed's page asks to download an app, the app download handler hands it to an installed app market if one resolves, so the host never downloads it itself. The download should stay with the caller, and the request should be recorded as a tracked event.

Today handleAppDownload in EventTracker returns false for a null activity. Otherwise it builds an ACTION_VIEW intent for a market details URI with the package name and adds FLAG_ACTIVITY_NEW_TASK. If some activity resolves it, the handler starts that activity and returns true. So whenever a market app is installed, the download is taken over and the caller's own download path never runs. Nothing records that the page asked for a download, either.

I want the method to always return false, so the caller downloads, and to record the request first through the existing track method. I'll use a fixed event code, 11, held in a private constant, with the package name as the value. I probably should not keep the market branch behind a flag, because the wanted behaviour has no market case at all. Once no activity is started, the Intent and Uri imports go unused. I still need to check how track copes with a null activity, since the old early return goes away. A test should pin down that the method returns false even when a market resolves and that the event is sent with code 11 and the package name.